The installed-app list adapter has small readability problems. The view-type override uses a bare parameter name `i`. The notification-access dialog casts its `findViewById` results, which is redundant. It also opens the notification listener settings through a hand-typed action string. The same kind of tidying is happening across the app. This adapter should read clearly and name that settings action through the platform's own definition, with no change in behaviour.

Right now `getItemViewType(int i)` always returns NORMAL_TYPE, so `i` is only a poor name. Renaming it to `position` matches the RecyclerView signature and does nothing else. In the notification-access dialog, `dialog.findViewById` results are cast to TextView and Button, but the generic `findViewById` already infers the target type, so the casts are noise. The Done button dismisses the dialog and starts the notification listener settings from the application context with FLAG_ACTIVITY_NEW_TASK, using the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". That literal is easy to mistype and hides where it comes from.

I'll use `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` instead, which probably needs an `android.provider.Settings` import if the file doesn't already have one. I believe the constant's value matches the current literal, so the intent, the NEW_TASK flag, the application-context launch and the `UnLocked_App` transition all stay as they are. The constant needs API 22, so the project's minSdk still needs a look. I'm keeping the application-context launch rather than starting from the activity, because that would change task behaviour. Other classes are getting matching renames and cast removals, so this fits the wider cleanup. A test only needs to confirm that tapping Done still fires an intent whose action is the notification listener settings action, with NEW_TASK set.